The auto-renewal option's verified badge is still drawn with the older standalone banner component. Other screens, such as quote details, show the same verified icon with the app's chip components. It should switch over so the badge looks like those other verified indicators and stops depending on the separate banner package.

Inside its conditional block, AutoRenewalOptionKt lays down a BlockSpacer and then calls BannerKt.Banner. It passes the verified drawable, AutoRenewalOptionLambdas.verifiedContent as the content slot, and the flags 0, 384 and 4031. The comment notes that the spacer is tied to the same condition as the badge, so that coupling has to stay. The chip component in app.chip.ChipKt now has variants. QuoteDetailsKt moves to ChipWithBorder, and here the colored variant, ChipWithColors, fits. Its parameter list appears to match Banner's position for position, so I can keep the same arguments and defaults mask and only swap the import from banner.BannerKt to ChipKt and the call from Banner to ChipWithColors.

If ChipWithColors orders its slots differently from Banner, the 4031 default mask or the 384 flag could land on the wrong parameter. I still need to check its signature. I should also look for any remaining Banner callers before deleting that package. A UI test should confirm that the verified icon and text render inside a chip only when the condition holds, and that the spacer shows up together with it.